The receipt list handlers name the selected receipt with short, meaningless names: `ci` in the post and delete actions, and `xm` in the edit action. Those names don't say what the variable holds, which makes these handlers harder to read and review. The same naming shows up in other list controllers too. Rename the locals so they describe the selected object, and leave behaviour exactly as it is.

Today the post, edit and delete actions in this receipts controller each read the selected item from `allReceipts`. The post and delete handlers store it in `ci`; the edit handler stores it in `xm`. Both names say nothing about what they hold. I'll rename them to `receipt` in post and delete, and to `selected` in edit, where the variable is used only as "the current selection". The same renames are going into the payment voucher, user, general list, employee and loan controllers, so the wording stays consistent across the project.

This is purely a local rename. No signatures change, and nothing outside each lambda refers to these variables, so no other code has to follow. The odd `!selected.equals(null)` check stays as it is. With no selection, the call throws `NullPointerException` and the surrounding catch swallows it, so the click does nothing. I keep that behaviour on purpose, because changing the null handling belongs in a separate, deliberate change. The empty-receipt-number branch in edit also stays exactly as it is. There's no new behaviour to test. What matters is that the project still compiles and that post, edit and delete act on the selected receipt as before, including doing nothing when no row is selected.